Several activities and adapters still wrap every findViewById call in an explicit cast to the view type. With the current platform API, which is generic, these casts are redundant and raise lint warnings. They should be dropped so the view lookups read cleanly while behaving exactly as before.

In SearchResultActivity's setup, the toolbar, the search result GridView, the progress bar's RelativeLayout parent and the AdView banner are each fetched with findViewById and then cast by hand. The field or local already declares the target type, so a generic findViewById can infer it. That only holds if the project compiles against an SDK where findViewById is generic. I probably need to check the compile SDK and support library versions before relying on inference. The same pattern shows up in MainActivity, in SearchResultGridViewAdapter's view.findViewById, and in ToolbarHelper's activity.findViewById, so I'll sweep those too. There are probably more across the project.

I could suppress the lint warning instead of removing the casts. Removing them is cleaner and carries no runtime cost. Runtime behavior should not change: a mismatched layout type still fails at the assignment, now through the inferred type, and a null result still fails only when the view is used. Plain View lookups, like clickArea, stay as they are. A build without redundant-cast warnings, plus the screens inflating normally, is enough verification.